There is no test that the About screen shows the app version or that its open source licences page lists the licence text. Those need covering. Right now the steps that reach the settings screen (launch with consent already given, pick the settings menu entry, bring up the settings activity) live privately inside SettingsTest, so another test class cannot reach settings without copying them.

SettingsTest has a private openSettings helper. It calls App.launchAgreed, passes a RoboMenuItem for R.id.item_setting to the main FlatCompass activity's onOptionsItemSelected, builds the SettingActivity from the intent that App.started reports, calls App.idle, and returns the activity. An About test has to follow the same path first: open settings, then tap "About Compass". I don't want two copies of that sequence, so the helper moves into App next to launchAgreed, tap, started and idle, as a static method. App's helpers throw InterruptedException, so it declares that instead of Exception. The RoboMenuItem import moves into App along with it.

In SettingsTest, both tests call App.openSettings, and the private method and its import are deleted. Nothing else in SettingsTest changes. The new About test starts from App.openSettings and taps "About Compass". It builds AboutActivity from the started intent and checks that binding.appVersion reads "Version 1.0.0". It then taps "Open source licences", builds OpenSourceActivity the same way, and checks that binding.tvSource contains "Apache License, Version 2.0". These checks probably reach binding directly, so that field has to be visible from the test package. That still needs a look.